The aguinaldo (year-end bonus) calculation takes its date range from the year of the payment date, not the year the user selects. When year N's bonus is paid in January of N+1, the calculation covers the wrong year. The range must always be the selected year, January 1 to December 31.

Right now the dialog reads `getPeriodo()` and `getFechaPago()`, then builds `fechaInicio` and `fechaFin` from `fechaPago.getYear()`. The existing comment even admits that a picked payment date in January of N+1 shifts the whole range to N+1. The panel title then says "Año: " + `periodoAnio` while the description shows dates from another year, and the calculation itself probably runs over that wrong range too. The fix is to build both bounds from `periodoAnio`, which already holds the selected year, and keep `fechaPago` only for display and wherever the payment date is used later.

I could also clamp or validate the payment date against the period. But paying the previous year's bonus in January is a legitimate case, so I'll allow it and decouple the two values. I'll rewrite the comment to match. A test should select year N with a payment date in January of N+1 and check that the range is January 1 to December 31 of N. It should also confirm that a December payment inside year N gives the same range.